The shared fragment base class is named BannerCommonDeps, but it is really a general fragment base type. Emoji soccer, canvas palette, AI bot embodiment and several bottom sheets extend it, and many handlers and helpers hold it as a field or parameter. The name misleads readers about what the type is. It should be renamed across the codebase, with no change in behaviour, including the pin-thread path in ThreadDataSource3.

In ThreadDataSource3, the pin-thread branch and a similar branch below it both get service 490 as an Optional. They check that the thread key is in the non-canonical Meta AI family, then that the fragment is an instance of BannerCommonDeps. If so, and the optional resolves, they construct MetaAiThreadOpener with the cast fragment and call openThread. The first branch passes a flag from isAuxFeatureAvailable and the second passes false. The comment above the first branch also names BannerCommonDeps. The type is the common fragment base that many unrelated fragments extend, so "banner deps" is the wrong name for it. I'm renaming it to BaseFragment4 everywhere.

Here that means changing the instanceof check, the cast, the local's declared type and the comment. I'm keeping the local variable name bannerCommonDeps to keep this step mechanical, and the same goes for the parameter names in MontageViewerHelper and ItemRowFactory. MetaAiThreadOpener's constructor probably takes the base type, so it needs checking to confirm it accepts BaseFragment4. The rename also has to reach every subclass, field, cast and import, for example ODNCBannerSenderCtaHandler, ThreadViewRenderer, BackPressHandler and the ContextCallback handlers, or the build breaks. This is purely a type rename. A test should pin down that pinning a non-canonical AI thread from a BaseFragment4 fragment still opens it when service 490 is present, and is dropped otherwise.